In the comment-loading code of ReviewsDetailActivity, the JSONArray read for each refRelation key is named `key1`. The name suggests a key, but the variable holds that key's array of referenced ids. It should get a name that says it holds the values, so readers aren't misled. Behaviour must stay exactly the same.

While parsing `refRelation`, the loop iterates its keys and calls `getJSONArray(key)` for each one. It stores the array in `key1`, then builds a `Comment.RefRelationBean` from the key and the last element of that array, converted to a string. The comment above the call already says only the last element is kept. The name `key1` works against that comment: it reads like a second key, when it is really the list of values for the key. I'll rename it to `values` and use the new name in both `get` and `length()`.

This is a rename only, so the logic stays identical. That includes the existing edge case: an empty array makes `get(-1)` throw, and I'm not changing that here. The same `key1` pattern appears in several other activities, such as ForumPostsDetailActivity, FeedDetailsActivity and VideoDetailActivity. They should get the same rename so the code stays consistent. No test should change. Existing parsing behaviour, such as {"12":[3,7]} producing ("12","7"), should still hold.